The contact editor's Compose callbacks are written in Java: the section bodies, the field setters, the restart lambdas and the button contents. They return a project-local "unit" singleton instead of Kotlin's own `Unit`. Kotlin code that calls them expects `kotlin.Unit` back. A different object can make type checks or identity comparisons on the result fail, and it leaves two competing notions of "no value" in the codebase. Every such callback should return the real Kotlin `Unit`. Interop with the Kotlin-side composables should then behave exactly as it would for lambdas written in Kotlin.

In this editor body, most lambdas end with `return UnitValue.INSTANCE`. That covers the `g` method, the photo, work and info section bodies, the profile `SelectionDialog` callback, the `list` helper and the `d70` returned by `setter`. These lambdas implement `h70`, `d70` and `ContentSlot`, and they are handed straight to Kotlin-compiled functions such as `PickerScreensKt.LabelText`, `HintText`, `ItemList` and `SelectionDialog`. On the Kotlin side a lambda typed as returning `Unit` is assumed to produce `kotlin.Unit.INSTANCE`. `UnitValue` is a separate class, so its singleton is not that object.

Today this mostly goes unnoticed because most callers discard the result. But any Kotlin code that casts the result to `Unit`, compares it with `Unit`, or stores it in a `Unit`-typed slot would probably fail or misbehave when it gets `UnitValue.INSTANCE`. Keeping a private copy of Kotlin's unit also invites drift. Some callbacks might return one and some the other, depending on who wrote them.

One option the code suggests is to keep `UnitValue` and point its `INSTANCE` at `kotlin.Unit.INSTANCE`. That would touch one file, but it keeps an extra indirection whose only job is to rename something the Kotlin standard library already provides, and it still typechecks as `UnitValue` at each use site. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is clearer and matches what Kotlin-written lambdas produce. The Kotlin standard library is almost certainly already on the classpath, since these files call into `PickerScreensKt`.

The same substitution has to happen everywhere `UnitValue.INSTANCE` is returned, not just here. That includes the restart lambdas (`LabelTextRestart`, `ItemListRestart`, `SelectionDialogRestart`, `FilterPanelRestart`, `TextFieldRestart`, `ItemSectionRestart`, `SectionDividerRestart`, `StatusLineRestart`), the content lambdas (`TextContent`, `FieldLabel`, `DialogButtonContent`), `StateToggleLambda`, `FieldRemoveLambda`, `DatePickerLambda` and `DecoratedTextField`, plus any further files that use it. Each needs the `kotlin.Unit` import. Once no references remain, `UnitValue` itself can probably be deleted, but that needs a search first. Three lambdas here return whatever their inner call returns rather than a unit: the add-field `LabelText` callback, the profile dialog's label function `names.get((Integer) index)` and the cancel button's `onSelected.invoke(null)`. They are outside this substitution and deserve a separate look. Behaviour should otherwise stay the same, since only the returned sentinel changes.

A test should invoke a representative set of these callbacks and assert that the result is the very same instance as `kotlin.Unit.INSTANCE`. The set should include `setter(state)` with a value, a section `ContentSlot`, a restart lambda's `g`, and `StateToggleLambda.invoke`. It should also confirm side effects still happen: the state gets its value and `expanded` toggles for modes 11 and 12. A build-level check that nothing still references `UnitValue` would guard against a missed file.